The view-binding classes look up views through calls like `Utils.c` and `Utils.a`. From those names a reader can't tell that one finds a required view and casts it, and the other casts a view already found. We want these call sites to use the descriptive Butter Knife–style names, so the binding code reads clearly and matches the library's documented API.

In `ImageFrament_ViewBinding`, each field (`topBar`, `flFeed`, `img`, `btnList`, `list1`) is filled by `Utils.c(view, id, "field '...'", Type.class)`. The same file set also calls `Utils.findRequiredView` by name, which shows that `c` and `a` are unclear names for the required-lookup-and-cast and cast-only helpers. I'm renaming the call sites to `findRequiredViewAsType` and `castView`. I'm not inlining `findRequiredView` plus a cast, because the named helpers keep the id and the "field '...'" description for error messages. The arguments stay exactly as they are, including the `R.id.fl_feed` to `flFeed` mapping and `R.id.topbar` in the settings binding.

This is a rename, so every binding has to change together: Comic, Video, Type, Word, Article, Setting and probably others. In `TypeFrament` and `SettingFragment`, `Utils.a` becomes `castView` after the existing `findRequiredView`. I still need to check that `Utils` exposes these names with matching signatures. A test should inflate each fragment layout and assert that every bound field is non-null and of the declared type.